The hand-written injection path in ColorImageSelectionBaseActivity calls a generic `inject` method on ColorImageActivityInjector. That name is too general and can collide with other injector interfaces on the shared generated component, which breaks the build or makes it ambiguous. The injector method should get a distinct, descriptive name.

Today the on-context-available listener checks the `injected` flag and, on first use, casts `generatedComponent()` to ColorImageActivityInjector and calls `inject` with `this` cast to DomeUploadColorImageSelectionActivity. The comment already warns that this cast fails for any other subclass. The trouble is the bare name `inject`. The generated component probably implements several injector interfaces, and same-named `inject` overloads with similar parameter types can clash or become ambiguous there. I'll rename the interface method to `injectColorImageActivity` and update this call site to match. I'll keep the `injected` guard and both casts as they are.

Other files also need updating. The ColorImageActivityInjector declaration and the component or entry point that implements it should use the new name, and any other caller still using `inject` needs checking. A test should confirm the activity's injected fields are set after creation, and that injection runs only once even if the listener fires again.